Responses from the tool description recommendation result can't have their `configurationBundle` read: nothing supports decoding it. It should produce a bundle with its `bundleArn` and `versionId`. Unknown keys should be ignored, and missing required values should not make the whole result fail to parse.

`deserializeToolDescriptionRecommendationResultDocument` loops over field indices inside `deserializeStruct`. It skips unknown keys and reads error code, message and tools directly. For the configuration bundle it calls `deserializeRecommendationResultConfigurationBundleDocument()` with no arguments, and nothing behind that call decodes the nested bundle object. I'll give the nested decoder its own file. It takes a `Deserializer` and builds `RecommendationResultConfigurationBundle` from `bundleArn` and `versionId`, following the same loop pattern. Any other key goes to `skipValue`. Before building, it calls `correctErrors()` so absent required strings become empty.

Inside the `deserializeStruct` lambda, the receiver is the field iterator, not the deserializer. So the call site has to pass the outer receiver explicitly as `this@deserializeToolDescriptionRecommendationResultDocument`. That way the nested object is read from the same stream at the current position.

A test should feed a result whose bundle has both fields plus an extra key, and another bundle missing `versionId`. Both should parse, and the sibling fields that follow should still be read correctly.